The startup code in the Application subclass is hard to read. The notification-channel method carries an unclear "2" suffix, and the API-level check is a bare number, 18. Without changing behaviour, I want names that say what things are and version checks that name the Android release. That makes the code easier to review and safer to edit, in line with the rest of the app.

In onCreate, MyApplication calls createNotificationChannel2, and that method only does work from Android O up. The "2" suffix says nothing about the method, so I rename it to createNotificationChannel and update the call in onCreate. The file-URI check compares SDK_INT against the literal 18. I replace that with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the comparison and its result stay exactly as they are. The order around the check is odd: detectFileUriExposure is called on the builder after setVmPolicy has already used builder.build(). I leave that ordering untouched, because this pass is a rename only.

The same cleanup runs in SdkVersions, MainActivity and QuoteTextAdapter, where bare API numbers and permission codes become named constants and unclear locals get clearer names. Before renaming, I still need to search for other callers of createNotificationChannel2, since it is public. No runtime behaviour should change. A check that the channel is still created on O and above, and that the app starts normally, is enough.